`getUrl()` in the nearby-restaurants view copies fields into local variables that add nothing: the city name, and the latitude and longitude copied under swapped-looking names. This makes a simple query builder harder to read. It should read plainly while sending exactly the same parameters as today.

Right now `getUrl()` copies `this.cityName` into a local of the same name before passing it to `getAreaCode`. Inside the coordinate check it copies `lat` into `latitude` and `lng` into `longitude`, then puts those copies into the map. None of these locals is reassigned, so each one is just another name for a field. The extra names make a reader check that latitude and longitude were not crossed. I'll use the fields directly: `cityName`, `lat` and `lng`.

The behaviour has to stay identical. The map is a `LinkedHashMap`, so insertion order matters for the query string, and I'm keeping the order: city, then latitude, then longitude, then sort. The `+ ""` concatenation stays, so output is unchanged even when a value is null, although the whitespace check already guards that branch. In the activity I'm also returning the `saveObject` result directly. A test should pin down that the URL is byte-identical with and without coordinates.